Banner carousels across the product module each hard-code their own 4000 ms page interval, and the info lists hard-code their page sizes. Tuning any of these means hunting through many adapters and fragments. One shared setting for the banner interval (and the list sizes) is wanted, so every screen stays consistent.

In InfoBannerBusinessAdapter, the view holder sets up the banner. It turns auto-play off in one branch and then calls setDelayTime(4000), with a comment saying four seconds between pages. The same literal appears in InfoBannerAdapter, CityResourceBannerAdapter, LifeBannerAdapter, and both banner types in CityBannerAdapter. The MZBannerView one there uses setDelayedTime instead. Nothing ties these values together, so they can drift apart.

My plan is to point this call at BaseConfig.BANNER_INTERVAL in com.eldero.android.product.config and import it. The sibling adapters and the list fragments will use the same class, and the fragments also need BANNER_LIST_COUNT and LIST_COUNT. I'm choosing the existing BaseConfig class over a per-file constant or a resource value because both Java and Kotlin callers can read it directly.

The constant has to stay at 4000 so timing doesn't change. The branch that disables auto-play still sets the delay, which is harmless. The "four seconds" comment should probably become more general. Any test only needs to check that the banner still receives the same delay as before.